When an error question is saved offline and saved locally, the toast after submitting shows the wrong text. With no network it says the upload failed, and after a real failure it says there was no network. The toast should state the actual cause, as the upload-progress toast already does.

In the handler's case 102, the activity opens the submitted page, finishes, and then picks a toast from msg.arg1. Today arg1 == 1 selects upload_error_question_no_network_save_local and anything else selects upload_error_question_is_failed_save_local. Case 103 reads the same flag the other way, with 1 meaning upload failed, and a comment even admits that the two cases disagree. The sender probably uses one convention for both, the one case 103 follows, so case 102 shows the wrong message. I still need to check where 102 is posted to confirm what arg1 means there.

I'm swapping the two resources in 102 rather than changing the sender, so both cases read arg1 the same way. The comment on 103 then describes that shared convention. The offline test should check that a submit with the network off shows the no-network save-local toast text.